The two static helpers in DungeonComponents, addMobSpawner and addDungeonChest, are hard to read. Their parameters are named par0World, par1Random, par2, par3 and par4. Their locals have long generic names, chest coordinates carry pointless "+ 0" offsets, and the spawner error message is built with a StringBuilder chain. Please rename the parameters and locals so the world, random source and x/y/z coordinates are obvious, and simplify the message construction. Behaviour, signatures and call sites must stay exactly the same, so dungeon generation is unaffected.

addMobSpawner places block aqz.ax.cF at the given position through world.c. It then reads the tile entity back with r, casts it to asj, and sets its mob from pickMobSpawner. If the tile entity is null it prints an error to System.err. addDungeonChest does the same with aqz.az.cF and ary. It fetches the tile entity at the position plus zero offsets, and if that is non-null it fills the chest via mk.a using EtherChests info for "dungeonChest". If the chest is null it silently leaves it empty. None of the logic is wrong. The problem is that par-numbered names and no-op arithmetic hide what the code does.

I'll rename the parameters to world, random, x, y and z, and the locals to spawner and chest. The "+ 0" offsets go, which changes nothing because adding zero to an int is identity. The StringBuilder chain becomes plain string concatenation. With int operands it produces the same text, "Failed to fetch mob spawner entity at (x, y, z)". par5 is unused in both methods, and I'm keeping it as is. Removing or renaming it doesn't help readability much, and dropping it would change the signature and force call-site edits. I'll also leave the one-letter method names (c, r, a) alone, since they belong to other classes. pickMobSpawner gets the same parameter rename.

Both methods are static and only parameter names change, so callers need no updates. The null-handling asymmetry stays: the spawner prints an error, the chest does not. That is a separate concern from this cleanup. A test, if any, should confirm that the same blocks are placed at (x, y, z) and the same tile entities are filled. It should also check that the error message text is unchanged when the spawner tile entity is missing.